When the province/city/county query returns a body that won't parse into a response message, or returns a result code other than 1, the published-items screen crashes or silently does nothing. It should instead report a failure the same way other errors are reported.

Right now the background request posts to the msgformange endpoint. If the body is non-empty, it calls decoder into ResponseMessageDTO and immediately reads getResultCode. A malformed body makes decoder throw, and since nothing catches it the worker thread dies. If decoding returns null, the getResultCode call throws. If the code isn't 1, no message reaches the handler, so the UI never hears back. Of the failures, only the empty-body case reports anything, via sendEmptyMessage(-101).

I'll wrap the decode in a try/catch, then send the 46 message only when the DTO is non-null and its code is 1. Every other outcome sends an empty message -100, which lets the handler tell a bad reply apart from an empty one. I'm not changing the decoder itself because other callers probably rely on it. The handler's treatment of -100 still needs a check. Tests should cover garbage input, a non-1 result code and a valid reply.